The redeem screen reaches into the fragment's `numberFormatter` field and calls `format` on it to show the estimated redemption amount. The fragment and the shared number formatter now expose a different interface. This updater must keep showing the estimate the same way, with a non-positive estimate shown as zero.

Today `RedeemEstimateUpdater` re-enables the redeem button. It casts the result to `ResultData.Success` and reads `getNetAmountEstimated()` from the `EstimatedRedemption` data. It formats either an `Integer` zero, when the estimate is at or below 0.0, or the `Double` value, and passes it through `fragment.numberFormatter.format`. Across the project, callers of the currency formatter are moving to `formatValue`, as in `ChipSelectCallback` and `DetailTransaksiOVOFragment`. The fragment now gives its formatter through `getCurrencyFormatter()`, so this class has to follow or it won't compile against the reworked types.

I'll keep the cast and the zero-versus-value branch exactly as they are. Only the way I get the formatter and the method I call change. I won't add my own `Object`-to-number handling here. That's probably the formatter's job, but I still need to check that `formatValue` takes both `Integer` and `Double`. A test should pin down that a negative or zero estimate shows the same text as formatting 0. A positive one should show the formatted double, and the button should end up enabled.